The network response adapters still use the old `app.user2.SimpleUserInfo2` type for nested user objects. Other adapters are moving to the `userinfo.RespSimpleUserInfo` response model. The album detail adapter should do the same for its `user` field so that all responses parse embedded users into one consistent type.

Right now RespAlbumDetailInfoJsonAdapter builds `userAdapter` by asking Moshi for an adapter for SimpleUserInfo2 under the "user" name. In `fromJson` it collects into a local `var user: SimpleUserInfo2?`. The same pattern appears across the other response adapters: group user, group invite, chat group, square verify reply and others. Those are all moving to `userinfo.RespSimpleUserInfo`, so this file has to match. Otherwise the album detail would hand back a different user type than the rest of the layer. It also would not compile once RespAlbumDetailInfo's constructor expects the new type.

The fix is a straight type swap: the import, the adapter's generic type and class literal, and the local variable. The "user" name passed to Moshi and the existing null handling stay the same. RespAlbumDetailInfo itself probably needs its `user` property retyped, and that still needs a look. Any consumers that read `.user` may also need updating. A test should parse a sample album detail JSON and check that `user` comes back as a RespSimpleUserInfo with its fields populated.